The ready and hide-loading runnables pass the raw number 8 to the progress bar's setVisibility, and one comment mentions an mIsReady flag that the code doesn't have. Readers have to remember that 8 means GONE, and the stale name misleads. Make visibility intent and comments match the actual code.

In OnReadyRunnable.run I request a render, then call setVisibility(8) on mLoadingProgressBar, then set frameReady to true. A comment explains that 8 is View.GONE, and another says ordering matters so that nothing checking mIsReady sees readiness early. The field actually assigned is frameReady, so that comment names the wrong flag. HideLoadingRunnable has the same bare 8 with no explanation. I'll import android.view.View in both files and use View.GONE, which makes the explanatory comment redundant, so I'll drop it. I'll also fix the ordering comment to say frameReady. I'm not adding a local constant because the framework constant already says what it means.

The value passed is the same, so layout behaviour should not change. The render-then-hide-then-flag order stays as it is in OnReadyRunnable. Other places that pass literal visibility codes probably need a look. A test should check that after run() the progress bar is GONE, not INVISIBLE, and that frameReady, or pendingUpdate in HideLoadingRunnable, is true.